The palette loader that picks a tint colour from cover art names its library types and calls with short letters (`b`, `c`, `x`, `w`, `aa`, `y`, and calls like `.a()`, `.b()`) instead of the public AndroidX Palette, RxJava 2 and Timber API. This makes it hard to read, review or build against the real libraries. The loader should use the proper public API names while behaving exactly as it does today: the same background pool, 64-entry cache, fallback order, channel dimming and grey default. Tests should lock that behaviour in.

Today `getVibrantColorAsync` wraps `extractPalette` in an `x` built with `x.a`, followed by two calls both named `.b`. One takes the scheduler and the other takes the grey `Integer`. Which call does what depends only on the argument type, and nothing in the names says so. The scheduler comes from `io.reactivex.g.a_2.a(executor)`. The cache is an `LruCache<String, b>`. A palette is built with `b.a(bitmap).a()`. The swatch fallbacks are `palette.b()`, `.c()`, `.d()` and `.e()`, the colour comes from `swatch.a()`, and logging goes through `a.a.a_2.a`. None of these names tell a reader what happens.

The need is plain. The logic is fine, but the identifiers do not match the public API of the libraries the project depends on, so the file is opaque and probably does not build cleanly against them. I want each letter to map onto its real counterpart. `x` becomes `Single`, `w` becomes `Scheduler`, `aa` becomes `SingleOnSubscribe`, `y` becomes `SingleEmitter`, `b` becomes `Palette` and `c` becomes `Palette.Swatch`. The scheduler factory becomes `Schedulers.from`. The first `.b` is `subscribeOn` and the second is `onErrorReturnItem`. For the palette, the builder is `Palette.from(...).generate()`, and the fallbacks in order are `getVibrantSwatch`, `getLightVibrantSwatch`, `getDarkVibrantSwatch` and `getMutedSwatch`. The colour accessor is `getRgb`, and the log call is `Timber.d`. I follow the order each call has now and the argument types it takes.

I am choosing a straight rename over restructuring. The code might suggest tidying the fallback chain or replacing the explicit `SingleOnSubscribe` cast with a `fromCallable`. But the aim is the same behaviour under readable names. Every rewrite makes it harder to show that nothing changed. So I keep the cast, the lambda, the `throws Exception` on `extractPalette`, the control flow of `getVibrantColor` and the channel-scaling arithmetic as they are.

Several edge cases have to survive the rename. An empty or null key skips the cache. Two concurrent misses on the same key both compute, and the later put wins. A null palette, or no swatch at all, returns 0xFFAAAAAA. Any error in the async path still turns into that same grey through `onErrorReturnItem`. The cache capacity stays at 64, and the pool scheduler keeps wrapping the same executor.

Other code has to line up. `PaletteUtils.getMostPopulousSwatch` and `getSwatchTextMode` need to accept `Palette` and `Swatch` under those names, and I still need to look at how they are declared. Callers of `getVibrantColorAsync` and `getVibrantColor` will now see `Single<Integer>` and `Palette` in the signatures, so they need a check too. The same renaming is going on in places like `AppPreferences` and `PurchaseReducer`, so using the same public names everywhere keeps the project consistent. The imports also need `Schedulers` and `Timber`.

A test should pin the visible behaviour rather than the names, so it runs under Robolectric on solid-colour bitmaps. A bright orange of (255, 100, 50) sent through the async path with `blockingGet` should come back opaque, with red exactly 170 and green and blue scaled in proportion. I check green and blue within small ranges to allow for the palette's quantisation. A dark colour such as (40, 80, 120) passed to `getVibrantColor` should keep its channels within a few units of their input values. A null palette must give exactly 0xFFAAAAAA. Together these cover the scaling rule, the pass-through for dark colours and the default.